The file utility class can read, write and copy files, but it cannot give an MD5 checksum of a file's contents. Callers that need to compare files or check whether one has changed have nowhere to get a digest. They want one call that takes a filename and returns the digest as 32 lower-case hex digits, or null if the file cannot be read.

The Files class has helpers built on FileInputStream and IOException, but none of them hashes. The project already has its own checksum class, TWGCksum, so I'll use it rather than bring in java.security.MessageDigest, which keeps digests consistent with the rest of the code. I'll read the file into a 512-byte buffer and pass each chunk to cksum.add with the count actually read. The loop stops when read returns zero or less. The stream is closed in a finally block so a failed read doesn't leak it. Any IOException, including a missing file, returns null, matching the documented contract.

For hex output I'll mask each nibble and use Character.forDigit, which gives lower-case digits and keeps leading zeros. Masking avoids sign extension on negative bytes. I still need to confirm that cksum_ptr returns the finished 16-byte digest. A test should check an empty file, a file larger than one buffer, a known MD5 value, and a missing path returning null.